Throughout the app, code keeps casting values to types they already have. Examples are FileMetas items read from file-meta lists, String keys from typed iterators and numeric birthdays. These casts hide the real types, add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity there are two places that pick a topic's thumbnail: the big-URL image in the topic list and the middle-URL image in picture mode. Both wrap `list.get(position).getFile_metas().get(0)` in a `(FileMetas)` cast. The getter probably already returns a typed `List<FileMetas>`, so the cast does nothing and the compiler or lint flags it. I'll drop the cast and chain straight into `getDownload_urls()`.

The existing assumption that `get(0)` exists stays as it is. Where a topic has an image or the view is in picture mode, a file meta must be present. Removing a cast changes neither the null behaviour nor any exception, because a redundant cast compiles to no checkcast the code depends on. The same cleanup belongs in the adapters, the heat-image item, the image viewer, the chat adapter and the HTTP helper. The birthday casts are a separate case. There the `* 1000` must still be long arithmetic, so I need to confirm `getBirthday` and `getRecord_time` return long before removing `(long)`; otherwise the value could overflow int. A test should check that the thumbnail URLs resolve the same as before and that a birthday in seconds still converts to the correct milliseconds.